The style-change actions in the drawing add-on take the model as a ModelContext, but the StyleChangeDelegate interface they implement is moving to ILcdModel. LineSizeAction, along with its sibling actions, has to take the same model type so it keeps compiling and keeps overriding the delegate methods. What it decides and what it produces must not change.

LineSizeAction implements isApplicable and createStyle from StyleChangeDelegate, and both currently take a ModelContext as the second argument. isApplicable resolves the style type through DrawingStyles.getStyleType and accepts only LineSymbolizer or PolygonSymbolizer. createStyle returns DrawingStyles.withLineWidth with the configured lineSize. Neither method reads the model argument. Because the delegate interface now declares the parameter as ILcdModel, the @Override methods here would fail to compile unless their signatures change to match.

The smallest fix is to swap the import and the parameter type and leave the bodies alone. I keep the parameter name context so the edit stays minimal, even though AbstractCopyStyleAction and LineStyleAction keep the name aModelContext. The other implementors, FillColorAction, LineColorAction, FontChooserAction, AbstractCopyStyleAction and LineStyleAction, need the same change, and the callers of the delegate probably need a look too. A test should confirm that isApplicable still accepts line and polygon symbolizers and rejects other types, and that createStyle applies lineSize, whatever model is passed in.